The editor scrollbar shows change stripes against HEAD for the whole file, including lines that have not changed. Only modified or added regions should get stripes, as they do in other editors. The same mix-up seems to affect trimming whitespace on modified lines only.

Right now `registerEditorStripeDiff` takes every fragment from `headDiff.diff.rightSide(...)` and maps each one through `FragmentToStripe`. It seems `rightSide` also returns fragments of type `DiffFragmentType.UNCHANGED`, so the unchanged stretches of the document get stripes too. I'll filter out fragments whose type is `UNCHANGED` before the mapping step. The alternative is to make `FragmentToStripe` skip them. That doesn't fit well, because it maps one fragment to one stripe and has no way to drop one. Changing `rightSide` itself could break other callers.

The trim provider has the same shape of bug. It feeds every fragment range to `unmodifiedLines`, so unchanged fragments count as modified, and trimming would touch the whole file. It needs the same filter. A test should modify one line of three and check two things: exactly one stripe, starting at line 1 with count 1; and only that line loses its trailing whitespace.